The publish and edit test classes still carry "Job" in their names (PublishJobTest, EditJobTest), which no longer fits what they cover. Rename them to PublishTest and EditTest. Every test that borrows their helpers must keep compiling and passing under the new names.

CPPublishTest imports com.rd.reson8.shoot.PublishJobTest. Its private helper looks up declared methods on PublishJobTest.class by name and makes them accessible. Once that class becomes PublishTest, the import breaks, and so does the class literal in helper. Both have to point at PublishTest. The method names and parameter types passed in stay the same, because only the class is renamed.

Other files depend on the old names too. PublishPickersTest statically imports field and post from the publish test, and it calls EditJobTest.openRelease. A comment there also mentions PublishJobTest. Those all move to the new names. Reflection is the easy case to miss: getDeclaredMethod only fails when it runs, so any leftover string or class reference needs a search across the test tree. The check is that the whole test suite compiles and CPPublishTest's reflective lookups still resolve.